The parameter names of the JavaScript bridge, both in the JsBridge interface and in its WebJsInterface implementation, are misleading and often disagree. For example, the interface declares pingPay(charge, orderNo), but the implementation uses the first argument as the JS callback name and the second as the Ping++ charge. thirdPay's argument is called a URL or page parameter, though it carries a WeChat pay JSON. Names like s, format and the misspelled repuest add to the confusion. Please make the names describe what each argument actually holds, and keep them consistent between the interface and the implementation. Runtime behaviour must not change.

WebJsInterface is the object the WebView exposes to page scripts, and JsBridge is the contract it implements. The code does the right things, but the names describe something else. In pingPay, the first argument is stored in callbackName, which callJs later uses to build the JS call. The second argument goes straight to Pingpp.createPayment. The interface calls these two charge and orderNo, and the implementation calls them callbackUrl and data, and none of those four names is accurate. In thirdPay, the single argument is parsed as a JSONObject and read for appid, partnerid, prepayid, package, noncestr, timestamp, sign, success_url and cancel_url. Calling it actionUrl in one place and pageParam in the other hides that it is a pay payload.

The cause is only naming drift. Java does not require implementing methods to reuse the interface's parameter names, so the two sets grew apart with nothing to stop them. I will fix this by choosing one name per argument, based on what the body does with it, and using that name in both files. For pingPay that means callback and charge. For thirdPay it means payJson. For log it is msg, and for toast it is message. Inside thirdPay, the PayReq local becomes payReq, which also removes the misspelling. In callJs, the string passed to webView.loadUrl is a javascript snippet, so script describes it better than format.

I keep the change to renaming and nothing else, rather than also restructuring, for example by wrapping the pay arguments in a typed object. Methods annotated with @JavascriptInterface are called positionally from page JavaScript, so parameter names never reach the web side. Renaming therefore needs no coordination with the front end, while changing signatures or arity would. I will not reorder any arguments. pingPay keeps the callback first and the charge second, matching what callers already send.

The interface carries other mismatched names too. share, login, writeOrder and dimissDialog become data. logout, backPage and refreshPage take an int that I will call position. loginSuccess's three parameters also need names that say what they carry. I still need to read each of those implementation bodies in WebJsInterface, so that the names I choose match how the values are really used and not just what I guess.

There is one small visible effect to flag. The log lines in pingPay and thirdPay include the parameter names as literal text, so they will now read "callback", "charge" and "payJson". If anyone greps logs for the old strings, they will need updating. The control flow stays the same. pingPay still shows the empty-argument toast only when both arguments are empty, because the condition is still an &&. thirdPay still catches JSONException and logs it. callJs still resets loginType to -1 and calls dismissLoading.

Since behaviour should be identical, a test should lock in the current mapping. Calling pingPay with a callback and a charge should set callbackName to the first value and pass the second to Pingpp.createPayment. Calling thirdPay with a sample JSON should produce a PayReq whose appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign come from the matching keys, and should set AppConfig.successUrl and cancelUrl. Calling callJs with a flag and a json string should load JS_PREFIX plus callbackName plus "(flag,\"json\")" into the WebView. A compile check that WebJsInterface still implements JsBridge covers the rest.